The platform abstraction exposes the active profile name through a getter-style method, `getProfileName()`, which reads awkwardly from Kotlin and is inconsistent with how other values are exposed. Callers should be able to read the profile name as an ordinary Kotlin property, `profileName`. The config cache paths and the shipped-default asset path must keep resolving to exactly the same locations as today.

In `InitConfigCache`, the profile name is read in three places by calling `platform.getProfileName()`. `putInCache` uses it to name the cache file `<profile>` plus `APP_CACHE_EXTENSION` under the init config directory. The cache read builds the same path by hand with a literal ".json" that a comment says must match `APP_CACHE_EXTENSION`. `readShippedConfig` uses it to open `trackingsdk/<profile>/default.json` from assets. The platform type is being changed to expose `profileName` as a property. The method is probably removed rather than kept alongside it, so these call sites have to switch to the property or they stop compiling.

This is purely an access-style change. The string values, the ".json" literal and the directory handling stay as they are, so on-disk and asset paths do not move. I'm deliberately not touching the duplicated ".json" literal here, to keep the change narrow. The platform implementations, any fakes or mocks in tests, and other callers of `getProfileName()` probably need updating too, and I still need to search the project for them. A test should confirm that writing and then reading the cache for a given profile hits the same file, and that the shipped default is loaded from the profile-specific asset path.